The debug info screen still depends on the shared vch.qqf common library for its preferences and JSON helpers. It uses them to serialize the risk-control stats and the settings info it displays, and to write the one-time "login_with_wx_once" flag. The rest of the app, including the splash screen that consumes that flag, is moving to the app's own preference and JSON utilities. This screen should move too, so it reads and writes the same store and serializes the same way, with no visible change in behaviour.

Right now DebugInfoActivity serializes RiskControlManager's stats data with QfqStringUtil.toJson. It does the same to the info delivered by the DatabaseHelper settings listener, and shows each result in an InfoRowView when it isn't empty. When the tap sequence resets the WeChat login info, it also sets "login_with_wx_once" to true through QfqPreferencesUtil.putBoolean. SplashActivity reads that flag and removes it on the next launch, and it is switching to app.util7.PrefsUtils. If this screen kept writing through the old helper, it would only keep working as long as both helpers happen to use the same underlying store, and I would rather not rely on that.

The fix is a straight swap. QfqPreferencesUtil becomes PrefsUtils and QfqStringUtil becomes JsonUtils, with the same method names and arguments, matching what SplashManager, ModuleManager and the checkin activity do. QfqFunctionUtil and QfqSystemUtil stay as they are, since nothing replaces them yet. I'm not wrapping or aliasing the old utilities, because every other call site is migrating directly and a shim would just be left behind.

Edge cases: the TextUtils.isEmpty guards stay, so if JsonUtils.toJson returns null or empty for a null object, the rows just stay unset, as before. A test should check two things. First, pressing the debug reset writes a flag that SplashActivity reads through PrefsUtils.getBoolean and then clears. Second, the displayed JSON for a sample settings object is non-empty. Other remaining Qfq util imports across the project probably still need a look.